The presenters fetch their context through an oddly named `getContext2()` accessor on `BasePresenter`. The name is unclear and inconsistent with the usual `getContext()` convention. Every presenter should use the plainly named `getContext()` instead, so the code reads naturally and stays consistent.

Today `PortStatusPresenter` calls `getContext2()` in two places. In `requestPortStatus` it passes the result straight to the model. In `requestFaceStatus` it casts the result to `Activity` first. The same accessor appears throughout `UpgradePresenter`, `WifiSetPresenter`, `WirelessPresenter` and the generic `Presenter`. The "2" suffix carries no meaning I can tell, and one existing comment already refers to `getContext()`, so the intended name is clearly the plain one. I'll switch every call site to `getContext()`. I'm not adding a wrapper that keeps both names, because two accessors for the same thing would just preserve the confusion.

The base class has to expose `getContext()` returning the same context `getContext2()` did. I still need to check that no subclass or other caller relies on the old name, and that `BasePresenter` doesn't already have a `getContext()` with different semantics. The `(Activity)` casts stay as they are, so a non-Activity context still throws `ClassCastException` just as before. A test should confirm that each presenter hands the model the same context object it received, and that the Activity-cast paths behave unchanged.